The email-change settings screen wires its account updates through a static forwarder named `d0` and a callback class named `n0_2`. Neither name says what it does, so anyone reading `onCreate` or the subscription that refreshes the email labels and buttons has to open other files to understand the flow. Give both descriptive names that state their role: one forwards a loaded account into the activity, the other is the consumer that updates the layout. Behaviour must stay exactly the same, because this is purely about making the screen's code readable and maintainable.

Today `onCreate` builds an `n0_2` with the activity and thirteen views or values: labels, nodes, the `initiatedByApp` int and the verify `GreenButton`. It passes that object into the `combineLatest` subscription over the account subject. The `accept(Account)` method of `n0_2` calls the static `SettingsChangeMailActivity.d0`, which hands every argument, in the same order, to the private `onAccountLoaded`. The names are unclear. The Javadoc on the forwarder and on the consumer already explain their jobs, which makes the opaque names stand out more.

I'm renaming only, with no restructuring. `d0` becomes `forwardAccountLoaded`. `n0_2` becomes `UpdateLayoutCallback`, and its file moves to match the class name. I could replace the consumer with a lambda or method reference that calls `onAccountLoaded` directly, which would remove both the forwarder and the class. But that changes the structure and how the captured views are held, and the goal here is readability with identical behaviour. So I keep both pieces and keep every parameter list and order unchanged. The Javadoc on `d0` says both signatures must change together, and since none of them change, that rule still holds.

The callers that must follow are the construction in `onCreate`, the constructor and `accept` body in the renamed class, and the class comment that names the forwarder. I still need to search the project for any other reference to `d0` or `n0_2`, such as reflection, proguard keep rules or tests. The static method is public, so something outside this class might call it. There are no edge cases in behaviour. The check is that the project compiles. A test, if any, should confirm that an emitted account still reaches `onAccountLoaded` with the same views and values in the same positions.